When the ad server cannot be reached, the main screen shows the user a "could not be loaded" message on every retry of the app-list fetch, not just once. With several retries that is a stack of identical toasts. The user should be told once, when the fetch has really failed and the retries are used up. A test should hold this behaviour in place.

In SalaryLoan_Main_Application's fetch, the JsonHttpResponseHandler overrides onRetry and calls SalaryLoan_MainActivity.onAdsLoadFailed on each retry, casting callback to AdsLoadCallback. onFailure probably reports the failure as well, so an unreachable server gives one message per retry and then probably another at the end. A retry is not an outcome, though. The fix is to make onRetry do nothing beyond calling super, and to leave the telling to onFailure. I would rather not count or dedupe toasts in the activity, because the real event is "retries exhausted". The note that callback must be an AdsLoadCallback currently sits in onRetry. It moves to the callback field, since the casts it warns about stay in the fetch. I also clear appList when a success response is read, so a late response does not stack duplicates.

For the test, I point adServer at a port that was opened and then closed, so the connection is refused. I set httpClient.setMaxRetriesAndTimeout(1, 0) so the test avoids the slow retry schedule. After that I start the main activity and wait for the first toast. I give the remaining retry and failure paths a moment, then idle the main looper and assert that shownToastCount is exactly 1. The single allowed retry is the case that used to add an extra toast.